The callback that handles the withdraw (redeem) reply on the retailer dashboard is named DashboardResponseCallback. The name does not say what it handles, which makes it easy to mix up with the other dashboard handlers. It should be renamed so the name says it handles the withdraw response.

In RetailerDashboardActivity, the redeem call builds a params map that includes "Amount". It then enqueues a DashboardResponseCallback with the activity, the progress dialog and the withdraw dialog. That class implements Callback<WithdrawResponse>. Its own doc comment says it handles the withdraw reply and closes the withdraw dialog only on status "1". The class name is the only thing that doesn't match, and among handlers like DashboardReferListener and DashboardResetFlagTask, "DashboardResponseCallback" could mean any dashboard response.

I'll rename the class and its constructor to WithdrawResponseCallback, keeping the same package. Then I'll update the import and the enqueue site in the activity. The fields, the constructor parameters and the status check stay as they are, so behaviour should not change. Other files may still refer to the old name, so I'll search the project for any remaining references. A test only needs to confirm that the redeem path still compiles and that the withdraw dialog still closes only on status "1".